ContentWrapper's three fields (item flow, modifier, scoped action) are declared with types that don't match what its callers pass or what the row renderer expects, so this part of the compose UI won't build. It should accept and hold the types that are actually passed around, so the module compiles.

ContentWrapper adapts TreeRenderer.renderRows to a Function2 taking the composer and an Integer. It stores a mode plus an ItemFlow, a ModifierCompanion and a ScopedAction that its constructor receives. Neighbouring code such as PaletteContent passes item flows around as ua.b_2. So the named types here probably don't line up with what is really handed in or forwarded, and the wrapper fails to compile. I could keep the named types and add conversions or casts at the call sites. That would invent glue nobody needs. I'd rather declare the fields and constructor parameters as ua.b_2, g0.l_2 and w.u0_2. Those names are unclear, but they are what the surrounding code works with.

Dropping the three old imports follows from this. Every place that builds a ContentWrapper still needs a look to confirm it passes these types. The same for whatever reads the public fields. The mode and flags parameters stay as they are. A test should build the wrapper, invoke it with a composer and an Integer, and check that renderRows receives the same flow, modifier and action objects along with the given mode.